When a user taps "forgot PIN", the sign-in starts over with the restore flag, but the old sign-in stays in place. The PIN that is still kept and the session that is still live carry into the new sign-in. The user should start clean, sign in again, and land on setting a new PIN.

Today RestorePinScreen takes only the navController. It shows the restore screen, and from there the user goes to identification and then PIN creation. Nothing on entry drops the previous sign-in, so the stored PIN and the active session probably remain while the user signs in again. The view model already has a refresh() that clears the kept PIN and signs the session out. The neatest fix is to pass the AuthorizationViewModel into the screen and call refresh once, in a LaunchedEffect(Unit). Doing the cleanup at the forget-button tap is the other option, but tying it to the destination covers every path that lands on route 6.

The route table must now pass viewModel for case 6. Because the effect is keyed to Unit, it runs once per time the screen enters composition. A test should tap forget on the confirm screen and check that the restart intent carries extra_key_pin_restore. It should then launch that intent, log in, continue past identification, and end on the PIN-create title.